HomeFastFoodPopWindow positions its popup by calling showAtLocation with the bare number 53 in both the first-show and re-show paths. Only a comment explains that this means top-right, and the second call has no comment at all. The placement should be readable and checkable from the code itself, with unchanged on-screen behaviour. The same cleanup is wanted across the other views that use raw gravity integers.

Right now both branches of the show logic pass 53 as the gravity to popWindow.showAtLocation, with x 0 and y screenOffsetY. The first call carries a comment decoding 53 as TOP|RIGHT. The re-show call repeats the number with no explanation. Anyone reading the else branch has to know, or look up, that 53 is 48 | 5. A future edit could easily change one call and not the other.

I'll use Gravity.TOP | Gravity.RIGHT at both call sites, which means importing android.view.Gravity. That is the same value as 53, so placement relative to the anchor's window doesn't change. I'm keeping RIGHT instead of switching to END on purpose. END is a different integer and would change behaviour in RTL layouts, so this stays a pure readability change. The comment can drop the numeric decoding and keep only the description of where the window sits. A sibling cleanup in other views replaces 17, 16, 80 and 8388611 with named constants the same way. A test could check that showAtLocation receives gravity 53 on both first show and re-show.